Renaming a material category is not covered for the case where the category's batch is no longer stored on the device. The edit screen may rely on locally saved batches, so this is a likely place for a silent failure or crash. Admins need to be able to rename a category in that state and see the new name in the category list.

The existing study material tests add, rename and delete categories while the local batch data is still intact. The edit flow probably reads batches from the local database, perhaps to fill a spinner on EditMaterialCategory. If so, an empty batch_details table could leave the screen without a selection and break saving. I want a test that pins down this state. From what I can tell, the production path is expected to handle it, because the only change I plan is the test itself. If the test fails, the screen needs a follow-up fix, but that is outside this test.

I create the state directly. I open a DatabaseHelper on RuntimeEnvironment.getApplication() and run a DELETE on batch_details after addCategory("Biology") has finished. That matches "removed from the device" more closely than mocking server responses or deleting the batch through the UI, which would also touch the server side. Then I use the existing helpers. pick on row 0 with action 1 opens the editor, and I set categoryNameET to "Zoology". I call saveButton, go back, and wait until the first row's categoryNameTextView reads "Zoology". Waiting on the visible row, rather than checking the database, confirms the list reloads from the server with the new name, and the wait avoids timing flakiness.